The API for the "turn to preset point" call (the POST to dcloud-deviceoperate/preset/v2/turn) uses an unclear name, "ValneVex", in its request and response beans and in the methods that carry them. The name says nothing about presets, so the code is hard to read and search. It should be named after preset points everywhere. Behaviour must stay exactly the same.

Today the Retrofit interface IMobileApi declares valneVexTurn, which takes a ValneVexTurnParam and returns Call<ValneVexTurnResp>. Its doc comment says "转到预置点" (turn to preset point). The adapter layer exposes the same thing as turnValneVex on INetworkAdapter and NetworkAdapter. The meaning of "ValneVex" is unclear, while the endpoint and comments make clear this is a preset-point turn. So I'm renaming everything to the preset vocabulary already used by siblings like getPresetList: PresetPointTurnParam, PresetPointTurnResp, presetPointTurn, and turnPresetPoint.

This is a pure rename. The endpoint path, the deviceId, chan and index fields, and the constructors stay as they are, so the wire format doesn't change. I'm not adding aliases; I'm updating every reference instead. That means the bean classes, the imports in IMobileApi, INetworkAdapter and NetworkAdapter, and probably UI or viewmodel callers of turnValneVex, which still need a search. The adapter still catches any exception and returns null. The test is mainly that the project compiles. A quick check that turnPresetPoint still posts deviceId, chan and index to the same path would confirm nothing changed.